Tests that need to reach a view inside a popup window each do the lookup on their own. ExchangeCodeTest has a helper that another test imports from it, and HubTabsTest uses an inline stream search that behaves differently. The lookup should be shared by every test that builds on the common test base, and it should behave the same way everywhere.

Right now ExchangeCodeTest has a static popup(int id). It walks WindowManagerGlobal.getInstance().getWindowViews() from the last window back to the first, returns the first view it finds with that id, and fails with "no popup" otherwise. A test in the mine package static-imports this helper from ExchangeCodeTest, which ties it to an unrelated test class. HubTabsTest filters the same window list in forward order and takes the first match. That is the oldest window holding the id, not the one shown last. It then caches that root view and reuses it inside waitFor. If a window holding the id gets shown again later, that test may end up looking at a stale view.

I'm moving the helper into AppTestSupport as protected static. ExchangeCodeTest and HubTabsTest both build on it, HubTabsTest through HubSupport. The shared version keeps the reverse order, so a later popup wins over an earlier one. I'm also fixing its doc comment to say the lookup is by id: the search covers every window, so the activity's own window can match if no popup holds the id. In HubTabsTest I'll look the view up again inside the waitFor condition instead of holding on to one root view. After that I need to delete the copy in ExchangeCodeTest, its WindowManagerGlobal import, and the static import in the other mine test. That test probably inherits the helper from the base now, but I still need to check that it extends AppTestSupport. A test should pin down that the newest window wins when more than one window holds the id.